When a student opens the result screen for an attempt whose result isn't available yet, the screen stays stuck on the spinner with its content hidden. It should stop loading, show the content area and tell the student "Not Found".

Right now `loadResult` sets `mainLayout` alpha to 0 and shows `progressBar`. Only the success path through `loadDeclaration` restores them. Two replies leave the screen loading with no message:
- a reply with no "error" key, which skips the whole block;
- a reply whose flag is not the text "false", or that lacks a usable result or rank.

`loadToppers` is worse. It calls `getString("error")`, so a missing key throws a `JSONException` that the catch only logs, and the progress bar stays up.

I'll add one small helper that hides `progressBar`, sets `mainLayout` alpha back to 1 and shows a "Not Found" toast. `loadResult` calls it from both fall-through branches. In `loadToppers` I'll switch to `optString` so a missing key takes the no-result path instead of being swallowed by the catch. That branch probably needs its own else calling the helper too. Leaning on the catch block would hide real parse faults, so explicit branches are clearer. Failed requests stay as they are. The comments need updating to match.

The test opens a not-yet-available attempt and checks three things: the toast reads "Not Found", `pbar` is GONE, and `llmain` alpha is 1.